In EditSupplierActivity's view binder, the back button's onBack listener is bound through a hard-coded numeric resource id rather than the layout's named id. If resource ids are renumbered, the lookup can fail or bind the wrong view. The back binding should follow the img_back id.

Right now the binder looks up edit_name, edit_phone and edit_remake through R.id constants. The view that gets the debounced onBack click listener, though, is found with the literal 2131296612. That number only matches img_back as long as the generated R class gives it that exact value. Once a resource is added or removed and ids shift, findRequiredView either throws or attaches onBack to an unrelated view. The fix is to reference R.id.img_back, as the other fields already do. Keeping the literal and re-checking it after each build would leave the same trap in place.

The same literal, along with others such as the refreshLayout and title ids, appears in sibling binders like YuanGongManageActivity, WangDianOrderActivity, SupplierListActivity, VipXiaoFeiActivity, WechatActivity and GoodListActivity. All of those binders have to switch together. Other binders still need a look for leftover numeric ids. The layout also needs checking: it must actually declare img_back, otherwise findRequiredView will throw at runtime. A test should inflate the activity, confirm the binder resolves img_back, and confirm that clicking it calls onBack.